The search screen hardcodes full endpoint addresses for job search, categories and countries. Other screens hardcode their own, and the hosts in these literals are not the same from screen to screen. Pointing the app at a different backend, or fixing one endpoint, means hunting down literals in every activity. Every screen should take its endpoint addresses from one shared source, so a single edit reaches them all. Search results, the category list and the country list must behave as they do today.

SearchActivity builds three Volley requests from string literals: a POST StringRequest for search-job, a GET StringRequest for categories, and a GET JsonObjectRequest with an empty JSONObject body for countries. MainActivity does the same for contact, slider ads, countries, latest jobs and premium jobs, but its literals point at a different host. The countries endpoint is written out in both places, so there is no single place that defines where the app talks to. I want every endpoint read from the shared URLs constants class. Here that means SEARCH_JOBS_URL, GET_CATEGORY_URL and GET_COUNTRY_INFO_URL, the same GET_COUNTRY_INFO_URL that MainActivity's country request uses. I considered a local static field in each activity, but it would only move the duplication around. The constants class is already what the new job seeker screens import.

Only the URL argument changes. The method, the listeners, the request body and the progress-bar handling stay as they are. I need to check that each constant resolves to the same path the literal used, because search-job and categories must not drift. The two activities currently disagree on host, so I still need to confirm which base address the constants carry and that the search screen is meant to use it. The import of com.obnelio.job.constants.URLs has to be added alongside the others. A test should check that the search, category and country requests go to the paths defined by those constants and that search still uses POST.